In ImportDocument, and in UploadDocument and UploadInstrument too, the code that closes the NIPLJ stream after decoding an image keeps a throwaway RandomInputStream variable and imports that type only for this. Tidy the cleanup so it stays the same but is shorter and more uniform across these classes.

Today, after the image is added to the MediaTracker and waited on, ImportDocument checks that rs is not null. It then assigns rs.getStream() to a local RandomInputStream named rIptStrm and calls close() on it. That local exists only to be closed, and it is the only reason the RandomInputStream import is there. UploadDocument and UploadInstrument do the same inside their finally blocks. UploadInstrument even declares the variable up front, well away from where it is used.

I'll collapse each case to closing rs.getStream() directly inside the same null check and drop the unused import. That calls the same method on the same object, so nothing changes at runtime. A try-with-resources rewrite is not worth it here, since the calls just stay where they are. The only thing to check is that each class still compiles once the import is gone. The existing upload and import conversion tests should pass unchanged.